The Daily Message screen's "disable" confirmation is built through builder calls with unclear single-letter names, so it can't be read or trusted to show its message and its No and Yes buttons. The screen also imports AdManager from utils, but AdManager should now come from common. The screen should build, and the confirmation should work as intended.

When the disable button is clicked, DailyMessageActivity logs "Disable_Clicked" and builds an androidx AlertDialog. The builder calls are f, i, g and a. Going by the arguments, these stand for the message, the "No" button, the "Yes" button and building the dialog, but the names are unclear and probably not part of the public AlertDialog.Builder API. I am replacing them with setMessage, setNegativeButton, setPositiveButton and create. The listeners stay the same: "No" logs "Disable_Alert_No_Clicked", and "Yes" only turns the daily message off. The alert is still shown right after it is created.

The AdManager import changes from utils to common. MainActivity gets the same import change, so this is a package move that other users of the class probably need as well. Each remaining importer still needs a look. AppContext and Analytics stay in utils. A test should click disable and check three things: the dialog shows the exact message text, "No" is the negative button and logs its event, and "Yes" is the positive button and runs the turn-off path.